Drawable lookups in the app go through an oddly named helper class, E.h_2, and in some places through a separate compat.ContextCompatibility wrapper. The goal is one standard way to load drawables, so the code reads clearly and has no redundant wrappers to maintain.

In MetadataUtil, the star image for the rating span comes from h_2.getDrawable(context, Drawables.star_icon_enabled), imported from E.h_2. It is unclear what h_2 is meant to be. It takes a context and a resource id and returns a Drawable, which looks exactly like androidx's ContextCompat.getDrawable. Other classes do the same thing. TimeEntryStarIconRunnable, MultidayTimeoffRowBinder and InOutTouchListener call E.h_2, while CustomPlacesClusterRenderer goes through compat.ContextCompatibility. I'd rather not keep either indirection, so every call site moves to ContextCompat.getDrawable, not to one of the two in-house helpers.

The arguments and call shapes stay the same, and the scaling math after the lookup in MetadataUtil is untouched. What I still need to check is whether h_2 or ContextCompatibility did anything beyond delegating, such as theming or caching. If either did, output could change.

Another edge case is the places_circle comment, which requires a real intrinsic size for the bitmap. The lookup has to keep returning the same drawable for that to hold.

After every caller is moved, I should search for leftover imports of E.h_2 and compat.ContextCompatibility. A test should check that the star span still renders and that the in/out button backgrounds still swap the same way.